When the user navigates away from the ZalreTro detail screen and comes back, its LiveData observers pile up. The same result, error or loading event can then be handled more than once. Handlers may also run while the view is destroyed and the binding is gone. Each time the screen's view is created, it should hold exactly one set of active observers, and they should stop when the view goes away.

In initObservers, ZalreTroDetailFragment observes detailLiveData, reportLiveData, purchaseLiveData, paymentLiveData and actionLiveData, plus the shared appLiveData errorApi and loadingApi. All of them use the fragment itself as the lifecycle owner. The fragment outlives its view when it sits on the back stack, and initObservers probably runs again for every new view. So each return adds a new ZalreTroDetailObserver, ZalreTroReportObserver and so on, and none of the old ones are removed. Because of that, a single emission triggers several handlers, and a handler can touch a binding that is null.

The fix is to pass viewLifecycleOwner to every observe call. The observers are then detached when the view is destroyed and attached fresh with the next view. I prefer this to removing observers by hand or adding null-binding guards, because viewLifecycleOwner is the pattern ProfileFragment's back-stack observers already follow. The same change belongs in the sibling step-three fragments, the list fragment and ProfileFragment, and ProfileFragment's comment about null binding needs rewording. One edge case: LiveData replays its last value to a new observer, so a kept result can fire again on a rebuilt view. Some handlers already clear it to null for this reason, and that behaviour still needs a look here. A test should navigate away and back, then check that one emission is handled exactly once.